The global user-state fields on DuoBaoApplication have names that don't match what they hold. `sessionToken` actually stores the user's choose number, the referral code put into share links. `sessionKey` stores the user name, and `tokenValue` stores the avatar (face image) URL. Anyone reading the sharing code in the detail screen, or the login handlers, is misled into thinking a session secret is being appended to public share URLs. The fields should be named for their contents: user name, avatar URL and choose number. Every reader and writer, including tests, should use the new names, and behaviour should stay exactly the same.

In the detail screen, the QQ share sets the summary and target URL, and shareToWeixin sets the webpage URL and description. Each builds the link by replacing "chooseNo=" in ApiUrls.shareUrl with "chooseNo=" followed by DuoBaoApplication.sessionToken. On the login paths (WXEntryActivity, QqLoginListener, LogInFragment and MyFragment's refresh), sessionToken is assigned from getChooseNo() or the "chooseNo" JSON key. sessionKey gets the user name and tokenValue gets getFaceImg() or the "faceImg" JSON key. The values are right; only the names are wrong. That wrongness is the real problem, because a share link that seems to carry a session token invites a scary misreading or a misguided "fix".

I'll rename the three static fields in DuoBaoApplication to chooseNo, userName and faceImg, since those mirror the bean getters and JSON keys they come from. I considered keeping the old fields as aliases or only adding comments, but that leaves two names for one value and keeps the confusion alive. A plain rename lets the compiler find every reference. Here it means swapping sessionToken for chooseNo in the four share-URL expressions. Elsewhere, the login writers, MyFragment's display, logout reset and recommended-URL sharing, and the ProfileTest assertion that compares AppConfig.avatarPath with the avatar field all need updating. Other files probably reference these names too, so I'll rely on the build to catch them.

The SharedPreferences "login" store is a separate concern. I'm not changing the code that writes preference keys in these places, so persisted data should be unaffected, though I'll check that no preference key string was derived from the old field names. Behaviour must stay identical, including the case where chooseNo is still null before login: string concatenation then yields "chooseNo=null", as it did before. Tests should keep asserting the avatar URL lands in faceImg after a profile edit. A check that a share URL contains the logged-in user's chooseNo would pin the rename down further.